The explorer viewer is cluttered with casts that serve no purpose. The tree and detail-table fields are converted to JComponent or AFulViewerComponent before calls like setMinimumSize, isContextMenuEnabled and setFocus, and before they are assigned to the current-focus field. The fields' declared types already allow these calls. The casts make the code harder to read, hide the real types, and could mislead a reader into thinking a runtime conversion matters. The same pattern shows up in several other viewer and script-component classes. They should all read cleanly, with no change in behaviour.

In the explorer viewer, expTree_ is built as a FulViewerTree and each entry of expTables_ as a FulViewerTable. Yet several uses wrap them in a cast. setMinimumSize is called through a JComponent cast. isContextMenuEnabled in the popup path and setFocus in the focus handler are called through an AFulViewerComponent cast. currentFocusComp_ is assigned through that same cast. Other calls on the same fields already go through without any cast: setTitle, addFocusListener, removeAllViewObjects and getTable. So the declared types probably already expose what is needed, and the casts are leftovers.

I'm dropping the casts and not widening or narrowing field declarations. A cast to a type the expression already has compiles to nothing and cannot fail, so removing it changes no behaviour. I still need to check that FulViewerTree and FulViewerTable really extend AFulViewerComponent and, through it, JComponent. If either were only an interface type, removing the cast would fail to compile rather than change behaviour. The compiler settles this. If currentFocusComp_ is declared as AFulViewerComponent, the plain assignment will compile only when the field types are subtypes, so that is another check.

The same cleanup goes into the sibling classes so the codebase stays consistent. The expandable tree viewer's context-menu check gets the same treatment. The script combo box loses its JComboBox, JComponent and Component casts around comboBox_. The script table drops UilMCSFTable and JComponent casts on table_ and on the freshly created FulScriptUilTable. The field-description area manager calls setVisible directly on its help view. That last one needs care, because its comment says the cast can throw a ClassCastException. Removing the cast is only valid if getComponentLevelHelpView's return type already has setVisible. The comment then describes a failure that no longer exists at that spot and should probably be updated. In the script table, the ((Component)table_).repaint() calls stay as they are in this pass.

There is no new behaviour to test. The main safeguard is a clean compile. Beyond that, the existing behaviour worth pinning down is this: the explorer popup still follows the tree's context-menu setting, focus changes still update currentFocusComp_ and the select/expand menu items the same way, and the combo box and table still insert, remove and sort items as before.